The in-app messages (AM4) never learn anything from the transaction manager. They are not told when it is ready, and they do not get the user's subscription status or cancel reason from verification results. The wiring for this is still commented out. It should work whenever the AM4 module is in the app, so messages can target users by subscription state. Apps built without AM4 must keep starting and running normally, with no crash and no hard dependency on AM4.

Right now `TransactionManagerCore` keeps the `MessagesTracker` import and field commented out. Only the preferences, bigfoot and attribution trackers are set up and fed from `EventBus.verificationResults`. The ready call in `TransactionsService`'s "No need to verify purchases" branch is also commented out. So `AppMessages4SubscriptionTrackerImpl` is never created, and AM4 never gets the TM ready event or the subscription user properties.

AM4 is optional, so I can't make this a `lateinit` field and construct the impl directly like the other trackers. That would tie the core to AM4 classes. Instead I build it through `SessionStatsBuilder(4)` with `Module.Am4` and the impl's class name. That probably gives null when the module is absent, so the field becomes a nullable `messagesTracker` and every call goes through `?.`. The field has to be readable from `TransactionsService`, so it can't stay private. It needs `init` with `AppContext.app` and `transactionConfig.verificationToTrackSelector`, and after that it subscribes to verification results on the io scheduler, the same way the preferences tracker does. The impl also has to line up with the current AM4 and verification APIs. That means `SessionManager` instead of `SessionManager2`, `PreferencesHolder.instance`, and `getVerificationToTrack` in place of `findValidVerification`.

Tests should pin down two cases. With AM4 present, `init` runs before any `update`, every verification result reaches `update`, and `ready()` sends `TmReadyEvent` only once, even when the service calls it again. With AM4 absent, startup finishes, verification results are handled without a crash, and the service's ready call does nothing.